The Hilt singleton component class for the Torsalia application does not compile against the project's real dependencies. Its imports point at short, unclear packages such as bf, jg, k3, oc, lc, pc, qc, sc, i6 and wg, which no library on the classpath provides. A few calls also go through helper classes that do not exist in the Hilt and Dagger artifacts. The class should refer to the actual javax.inject, Dagger, Hilt, AndroidX Hilt Work, OkHttp and Chucker types, so the app builds and dependency injection keeps working for activities, view models and workers.

Right now the component class imports Provider from bf, OkHttpClient from jg, the worker factory types from k3, the component builders from oc, ActivityRetainedLifecycle from lc, the view model factory types from pc, the application context helpers from qc, DoubleCheck, MapBuilder, Preconditions and SetBuilder from sc, ChuckerCollector from i6 and HttpLoggingInterceptor from wg. None of these packages resolve against our dependencies, so the class cannot compile. Because it wires every injected activity, fragment, service, view model and worker, a failure here stops the whole app from building.

The fix is to point each name at the package that really defines it. That means javax.inject.Provider, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, com.chuckerteam.chucker.api.ChuckerCollector, dagger.internal for DoubleCheck and the builders, dagger.hilt.android.internal.builders for the seven component builders, and dagger.hilt.android.ActivityRetainedLifecycle. A plain import swap is not enough in a few places, because the types used there do not exist under any package. HiltWorkerFactories.create becomes WorkerFactoryModule_ProvideFactoryFactory.create. ApplicationContextProvider.getContext becomes a call on ApplicationContextModule_ProvideContextFactory, and ApplicationContextFactory.create becomes ApplicationContextModule_ProvideApplicationFactory.create. ViewModelFactories.newInstance becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The return type of getHiltInternalFactoryFactory becomes DefaultViewModelFactories.Factory. The deprecated builder method takes HiltWrapper_WorkerFactoryModule. The retained-lifecycle provider case calls ActivityRetainedComponentManager_Lifecycle_Factory.provideActivityRetainedLifecycle.

I could instead add small classes under the short packages that forward to the real ones. I am rejecting that. It keeps unclear names in the wiring, adds stubs to maintain, and hides which library a type comes from. Using the real types directly is the only approach that stays correct as those libraries evolve.

Behaviour has to stay exactly as it is. context() still asks torsaliaModule each time and is not cached. getHiltInternalFactoryFactory still builds a new factory on every call, with a fresh ViewModelCBuilder and the singleton's application context rather than the activity. The switch in the retained-component provider keeps id 0 and the AssertionError default. I also need to confirm that each static method I now call exists with that name and signature on its target class, for example getContext on the context factory and create on the worker factory. If the names differ, the call has to change, not just the import. Provider is worth a careful look as well: it must be javax.inject.Provider, and nothing here should pick up a different Provider by accident.

The same renaming has to happen in the files this class depends on, or they will disagree on types. TorsaliaApplication_HiltComponents needs its component, builder, lifecycle and GeneratedComponent imports moved to the Hilt packages. The Grubhub module factories need their provider, client, collector, Factory and Preconditions types moved the same way. Other factories across the project probably carry the same short imports and need the same treatment. The entry-point interfaces named in the components file still need a check against what Hilt actually declares.

For testing, the first bar is that the app compiles cleanly. Beyond that, an instrumented Hilt test should cover three things. It should launch an injected activity such as SplashActivity. It should obtain a view model through the default factory and check that the factory is tied to the application context. It should create a worker through HiltWorkerFactory and check that the assisted-factory map resolves. Those three paths touch every piece whose types are being replaced, apart from the deprecated builder method.